In SettingsTest, the settings page opens with the menu's '2' key still held, so the selected row keeps stepping on at every tick. Only one test compensates for this. The opening helper itself should leave the page on its first row, so that every test starts from a known place.

Today openPage checks that ActionController's mode is 60 and paints the page once through GameRun.drawnImage. The '2' that opened the menu is still down at that point, and each tick moves the page's row on. So a test that calls openPage finds the cursor on whichever row the ticks left it, not on the first one. The test that reopens the page to check saved values works around this with its own loop of nine '1' presses before it presses '5'. Any other test that uses openPage either relies on that drift or gets it wrong.

I'll move those nine presses of '1' into openPage, after the paint, with a comment explaining why they are there. Then I'll drop the loop from the saved-values test. Nine presses should be enough to walk back across the ten rows. The other tests that call openPage probably assume some starting row, so I'll check each one still aims at the row it means to. The saved-values test should still show that changing the first row keeps optionLevel at 0.